Right now any player can run `/fenrotro ftb on` or `/fenrotro ftb off`. That flips the FTB Quests kill-sync switch for the whole world, and the setting is saved into the world data. Changing a world-wide setting should need the same permission level 2 that `/fenrotro clear all` already needs. `/fenrotro ftb status` should stay open to everyone. The class documentation should say this too.

In the command tree, `ftb` has three children: `on`, `off` and `status`. None of them has a `requires` check, so any command source can call `toggleFTBSync`. The `clear all` branch already guards itself with `requires(src -> src.m_6761_(2))`. I'll use the same predicate here. I'm putting it on the `on` and `off` literals, not on the `ftb` node, because a node-level check would also hide `status`. Reading the status is harmless and is useful to ordinary players. With a `requires` check, Brigadier hides the node from players who don't pass it. So a normal player typing `/fenrotro ftb off` should get the unknown or incomplete command error rather than a custom refusal. That matches how `clear all` behaves. The Javadoc bullet for `ftb on|off|status` also needs to say that switching on or off requires level 2.

The test should have a joined non-operator `p1` run `/fenrotro ftb off`. It should check that the reply starts with "Unknown or incomplete command" and that `isFtbSyncEnabled()` is still true afterwards. The existing server-console toggles should keep working unchanged, since the console has full permission. I'm not adding a status check for the non-op player in this test, but the `status` literal keeps no `requires`, so it stays reachable for everyone.